The hot-tab recommendation strip on the card ads view never appears, even when the dictionary has children. When it does show, it should present one rotating group of recommendations per refresh instead of dumping the whole child list, so users see fresh picks each time.

Right now `showHotTabData` starts by setting `mAcTjLy` to GONE. The only other visibility call sets it to GONE again when `allTjList` is empty, so nothing ever makes the section visible. The strip is hidden even with data. The fix is to mark it VISIBLE first and keep the existing GONE-and-return branch for an empty children list. That way visibility follows the data on every call.

The second problem is that `RequireCardAdapter` is built from `allTjList`, the full child list. I want the adapter fed from `getShowTabData()`, which should hand back the next rotated group. Since the layout manager and adapter are rebuilt on each call, rotation drops scroll position, as the comment already says, and I'll update the comment to name the rotated group. I still need to check `getShowTabData` for lists smaller than one group and for wrap-around at the end. I also need to check that the click listener's `position` refers to the group and not the full list. A test should confirm the view is visible with non-empty children, gone when empty, and that successive calls show successive groups.